The strategy interfaces and the field model now hand cells around as the indexed cell list that the new strategies (random and strongest-cell attack, random power placement) and Cell itself use. MasterPlayer, the UCT search player, is still written against the old cell-iterable type: its attack, enemy and power strategy overrides, its cell-to-map helper and its graph building all expect the old type. It no longer fits the interfaces it implements and must be brought in line, so the search player keeps working next to the other strategies with unchanged behaviour.

MasterPlayer touches the cell collection in three places. Its three anonymous strategy objects override execute with a CellIterable<Cell> parameter. The static toMap helper takes a CellIterable<Cell> and keys each cell by getNumber(). The graph builder loops over field.cells and, for each cell, loops over a second iterable made with CellIterable.Wrapper so the inner loop does not disturb the outer one. Now that the interfaces take CellList<Cell>, those @Override methods no longer match, so the first two are plain type swaps. I keep the parameter name cellIterable to keep the change small, even though the name is now a bit off.

The nested loop needs care. The comment says the separate iterable exists because iterating the same collection twice at once would break, which probably means the list reuses its iterator. Simply looping over field.cells twice is not an option. Copying into a java.util.ArrayList would work, but it moves away from the cell list type for no gain. CellList.Snapshot is the direct counterpart of the old Wrapper, so I use it. I still need to confirm that Snapshot really iterates on its own and does not share the list's iterator, or the graph would silently miss edges. If it is a point-in-time copy, that is fine here, because no cells are added or removed while the graph is built.

Beyond this file, the AttackStrategy, EnemyStrategy and PowerStrategy signatures and the declared type of field.cells need a look to make sure they all agree with CellList<Cell>. A test should build the graph for a small known field and check that every cell gets exactly its real neighbours, which proves the nested iteration covers every pair. It should also run MasterPlayer's strategies through one turn against the new interfaces, to show they are still called and still return the same answers as before.